Describing a map pin always goes to the single Nominatim geocoder and ignores the firm's settings. The lookup should instead follow the address sources and geocoders the running app's settings name, trying each in turn, so that firms which prefer Yandex, 2GIS or the Android Geocoder get their addresses from those.

Right now `PinAddress.geocoder` is a fixed `ReverseGeocoder` set to `NominatimGeocoder`. `describe` calls it inside `lifecycleScope.launch` and drops the result unless it is a `GeocodeAddress`. The settings' search sources and `geocoders` list play no part. I will make the field a nullable `GeoAddressSearch` and add a private `search()` helper. It takes the settings from the application component and reuses the cached instance only while its `configurationService` is the same settings object. Otherwise it builds a new one with `SearcherConfig.default()`. A plain lazy singleton would keep stale settings after a sign-out or a new app component, and the identity check avoids that. The search is built before the launch so it has read the settings' sources when the lookup runs.

The downcast of `AppContext.context` to `TelsaNixApplication` assumes that application class. That probably holds in the app and in Robolectric, but it is worth checking. The tests should pin down three things. A failing geocoder hands on to the next one. The Android Geocoder's address wins when it is listed first. A point that no source finds keeps its coordinates.